Three problems need fixing on the image assessment screen. First, the text input filter should reject characters outside the intended set (letters, digits, common punctuation, CJK characters and full-width symbols), but almost anything gets through today. Second, when the location update request fails, nothing happens, so the user does not know the network call failed. The screen should show "请求失败,请检查网络". Third, the brand and group-console search boxes should always match against the complete list. Today, after one search narrows the results, a broader or changed query cannot bring the other entries back.

The filter's pattern is a negated character class. Inside it, the sequence `%+-\u3000` means the hyphen is not a literal. The regex engine reads `+-\u3000` as a range from '+' up to U+3000, and that range covers most of the Basic Latin, Latin-1 and many other blocks. Anything in the range counts as allowed, so the pattern seldom matches and the filter rarely returns "". The intent is clearly a literal '+' and a literal '-', followed by the separate CJK punctuation range. I escape the hyphen so it is literal, and I leave the class otherwise untouched. Moving it to the end of the class would also work, but the escape is the smaller, clearer edit. A test should check two things: characters such as '#', '@', '<' or accented Latin letters are now rejected, and '-', '+', '%', Chinese characters and full-width punctuation still pass.

The `onError` callback of the `getUpdateAppLocation` post is empty, so a network failure is silent. I add a `ToastUtils.showToast` with the same "请求失败,请检查网络" text the sibling activities use for the same call. That keeps the message consistent across screens.

`searchStr` and `searchGroupConso` currently iterate `brandNameList` and `groupConsoleList`. Those are probably the lists the adapters display and get replaced by the filtered results, so each search only narrows further. I switch the loops to `tempBrandNameList` and `tempGroupConsoleList`. Those probably hold the full loaded data, but I still need to confirm they are filled when the data loads and are never overwritten by a search. A test should type a narrow query, then a broader one, and check that the earlier hidden entries come back. It should also check that an empty query restores the full list.